When a user accepts an update and picks a download mirror whose address cannot be reached, the update screen should not be left hanging with nothing happening. The download should stop and the user should get a message, and the update activity should then close. This failure path needs a regression test.

Today the update check tests cover the published-update flow and the "no update" cases, but nothing exercises a download that fails to connect. I want a test that publishes version 2.0 pointing at a file address on a second UpdateServer, then stops that server so the address is dead. Then it starts UpdateActivity with isUpdate and the token from query(), clicks the dialog's positiveButton, and picks item 1 in the mirror ListView. Whether the activity currently finishes on a connection error still needs a look. If it doesn't, the download error handling needs fixing too. The test itself only checks the end state.

The download probably runs off the main thread, so a single idle of the main looper isn't enough. I poll instead: sleep 20 ms, idle the looper, up to 200 tries, and stop as soon as the activity reports isFinishing. The test pins that the activity ends up finishing. Checking the actual message text would tie the test to wording, so I leave that out.